On a comment's detail screen, the comment card's own reply counter does not track what the replies' title shows. After sending a reply, the title counts it but the card's counter stays stale. When a comment is locked, the server refuses replies, and the screen should show that refusal without counting or listing the reply. The comment card's count should always agree with the replies' title, including right after a send and after a refusal. Users should not see two different reply counts for the same comment, and a refused reply must not look accepted.

Today PrizeEventCard writes mReplycount, which it parsed from the comment data, into its R.id.reply view. On a comment's detail, the page that owns the reply list, ReplyCommentPage, keeps its own replyCount for the replies' title. A reply sent from the detail bumps that title count, but the card keeps the number it was filled with. The two drift apart until the detail reloads. Rather than push an update into the card from the send path, I want the card to read the page's count when its bind page is a ReplyCommentPage. That keeps one source of truth, and a rebind after a send shows the new number. Outside a detail page the card keeps using its parsed count.

The tests in ChapterCommentTest should pin this down. After a reply on the comment detail, the comment card's count has to match the title. In the test that reply is the 22nd, so the card should read "22". The locked case matters too. Once the detail reloads with commentStatus 5, I open the reply box with comment_bottom_btns, type a reply, and press 发送. The server's "评论已锁定" toast must appear, no card with that text may appear, and the card's count must stay "0". The current detail flow probably already handles the refusal toast, but the test makes sure a refused send never reaches either the list or the counter.

The test needs a way to read the card's displayed count. I plan to add shownReplyCount(). It walks the page's card list for the PrizeEventCard and binds it through the existing bind helper, reading R.id.reply. The existing bind helper takes CommonReplyCard, so I need to widen it to BaseCard. Its lookup only needs the card's position in the adapter, so widening it should be harmless. I'll take the last matching card rather than the first. There should only be one, but the loop is simpler that way.

Other tests have their own copies of a polling waitFor. BaseCardTest now uses the shared WaitFor.waitFor, so its private copy and the BooleanSupplier import go. I drop the unused BooleanSupplier import in this test too. The comment editor's refusal handling gets folded into one listener that shows the server's message for both the comment and the score. MonthlyChargePage switches to the page's shared addFilledCard. These changes belong to the same pass but don't affect this screen's behaviour.